Every caller that gets a bean DAO from the DAO factory has to cast the result to the right BeanDAO type, and often cast each retrieve or create result to the bean class as well. These casts clutter the code and produce unchecked warnings. The factory lookup should return a properly typed DAO, so callers need no casts.

Today the alarm and report manager gets its alarm level config DAO by casting the factory's getBeanDAO(BeanClassEnum.ALARM_LEVEL_CONFIG) result to BeanDAO<AlarmLevelConfigBean>. It then casts the result of retrieve(uuid) and create(alarmLevelConfigBean) to AlarmLevelConfigBean. The same pattern appears for the channel, layout and virtual alarm DAOs in other classes. The cause is probably that getBeanDAO returns a raw or wildcard BeanDAO, so the type the caller needs is lost. I plan to make the factory method generic in its return type, inferred from the assignment target, so each caller gets BeanDAO<T>. Then retrieve and create already return T, and the casts can go at every call site.

The inference is still unchecked inside the factory. Matching an enum value to the wrong bean type would fail only at runtime, just as the casts do now. Adding a Class token to each call would be stricter, but it would change every caller's signature for little gain. The factory signature and all of its callers need a look, including the ones not touched yet. A test should confirm that the alarm level config DAO still retrieves and creates beans by friendly name.